The settings screen no longer builds against the current shared libraries. Several calls it makes have unclear short names that the RxJava and EventBus APIs we compile against do not provide. Its calls into the theme, account and app-config managers also use method names that those managers no longer expose. Until this is fixed, the module cannot be built and settings cannot ship. The screen should compile cleanly and behave exactly as it does now: clearing caches, the young-mode label and logout redirect, the night-mode switch drawable, and the logout flow with its device check and events.

Right now the settings screen mixes readable code with unclear short identifiers. It imports `l` from the RxJava core package and chains `x3`/`w3`, `M3`, `d6`, `o4` and `a6` on it. It asks for `Schedulers.e()` and posts events through `EventBus.f().q(...)`. None of these match the public RxJava 3 or EventBus API. It also calls `ThemeManager.isNightMode()` and `isYoungMode()`, `AccountIdManager.clearAccount()` and `AppConfigManager.getDeviceId()`. Judging by the neighbouring screens, those managers now offer `isNight()`, `isRestricted()`, `logout()` and `getDeviceNo()`. The splash, novel and manga screens are being moved to the same names: `isRestricted()`, `getDeviceNo()`, `Observable.interval`, `compose`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this file has to follow them.

I will map each call by what it does in context, not by guessing. The three cache-clearing methods build a stream from one or two path constants. The two-argument form becomes `Observable.just` with both paths, and the one-argument form becomes `Observable.just` with one path. The step that applies `FileUtils::deleteAllInDir` is a `map`. The scheduler step before the main-thread hop is `subscribeOn(Schedulers.io())`, which matches how the countdowns elsewhere use the io scheduler. The step that takes a success consumer and an error consumer is the two-argument `subscribe`. On the EventBus side, `f()` is the default instance and `q` is `post`. I considered adding a small wrapper or helper for the repeated clear-cache pipeline. I am not doing that, because it would change structure in a change that only needs to restore compilation.

The behaviour must stay the same. Only the primary and secondary cache paths feed `onCacheCleared`. The listen and manga caches only show the success toast "清除缓存成功！" and do not touch `tvClear`. Every failure shows "清除缓存失败！". The night check still chooses between `switch_selector_night` and `switch_selector`, and the follow-system selected state is untouched. In `onResume`, the young-mode label still reads "已开启" or "未开启", now driven by `isRestricted()`. The same check still sends `tv_out` to `/service/young` instead of the logout confirmation.

For logout, the account is still cleared first, now through `logout()`. I need to confirm that `logout()` clears the stored account the way `clearAccount()` did, because the comment above it relies on that. The device check keeps its order: a null check, then `startsWith("00000000")`, calling `getDeviceNo()` twice as before. If it matches, the screen navigates to `/service/welcome`, and the stack is finished only in the arrival callback. Otherwise the screen calls `finish()` and then posts events 6 and 41 in that order. `tvYoung.m1(...)` is another unclear name. It probably belongs to a custom text view in our own code, so I will leave it alone and check separately that it still resolves.

The import of `l` must become `io.reactivex.rxjava3.core.Observable`. The existing `AndroidSchedulers` and `Schedulers` imports already fit. Other screens still need the same treatment, and I should check that no other caller depends on the old manager method names.

A test, or at least a manual check, should pin down several things. Each clear-cache action runs deletion off the main thread and delivers its toast or `onCacheCleared` on the main thread. A failure surfaces the failure toast. The young label follows the restricted flag after resume. The logout button redirects while restricted. Logout with a device number starting with eight zeros routes to welcome, while any other number finishes and posts 6 then 41.